Recalling a contract amendment from signing does not work as intended. The recall request, which carries the user's message and notify choice, ends up performing the approval action instead. Recall-from-signing should hit its own endpoint so the amendment actually leaves signing.

In AuthRepository, fetchApiResponseWithRequest takes a JsonObject message plus contractId and amendmentId. It calls apiService.performAmendmentActionApar, which is exactly what the function just above it calls. This path is the recall-from-signing flow: ReviewRequestHandler and the contract use cases' recallSignatureUseCase reach it. Since both functions call the same method, a recall request most likely gets treated as the approval action. The fix is to route it through performAmendmentActionSprcs. I'll keep the signature and the execute wrapper as they are, and add a comment naming the callers so the two look-alike functions aren't mixed up again. I'm not adding a new repository method, because the callers already go through this one.

Around this, ApprovalFlowCoroutine now takes ContractViewModel2, calls recallSignatureUseCase, and passes ResetAndRefreshAction, ShowErrorAndResetAction and ResetStateAction as callbacks. I still need to confirm that performAmendmentActionSprcs exists on ContractApi with a matching signature. A test should check that fetchApiResponseWithRequest invokes the Sprcs call with the same contractId, amendmentId and message, and never the Apar one.